When binding a new device fails, the bind screen only shows a raw "ERR:<code>" toast. A user who is not logged in, or whose bind is refused for a known reason, gets no useful message. Bind failures should be reported the same way as other cloud error codes in the app. The failure outcome also needs a test: a refused bind leaves the user on the screen, saves nothing and opens nothing.

Today `bindFailed` in `BindDeviceViewModel` logs the code, shows `MyToast` with "ERR:$code", and sets `bindResult` directly. The app already has a shared handler for HTTP result codes, `HttpCodeIm.getInstance()?.onCode(...)`. I plan to hand the code to that handler, with a "bind" tag, in place of the toast, so login-related and other known codes get their usual treatment. `bindFailed` is probably reached from an HTTP callback that may not be on the main thread. For that reason I run both the handler call and the `bindResult` update inside a coroutine on `Dispatchers.Main`. That keeps any UI work and the LiveData write on the main thread, and the observer still gets the same code as before. Because the update is posted, `bindResult` no longer changes during the call, so tests have to wait for it.

In the flow test, the step that sets the login token through `SPHttp` goes away, so the cloud refuses the bind with `CloudServer.NO_TOKEN`. After the rename step, the test gets the screen's `BindDeviceViewModel` through `ViewModelProvider` and clicks `tvStartUsing`. It then idles until `bindResult` holds something other than `BIND_NAME_EMPTY`. It should check four things: the value equals `NO_TOKEN`, no activity was started, nothing was saved, and the activity is not finishing. The success path stays a TODO until the thermometer home screen is in the build.